The test driver can only simulate a quick tap, so tests that need a long press call performLongClick straight on the view. That skips real touch dispatch. It never checks that the finger lands on the intended view, that the press reaches the long-click handler through the view hierarchy, or that lifting the finger does not also count as a plain click and open a game. Tests need a long press that a player could actually make, going through the same path as taps.

Today tap checks that the view is shown and waits for layout. It scrolls the view into view and dispatches a down at its centre. It then follows mFirstTouchTarget to see which view took the touch. If the intended view owns the touch, it sends an up 60 ms after the down, otherwise a cancel, and then idles the main looper so the posted click runs. A long press needs the same steps, with the finger held down long enough for the framework's long-press check to fire before the up. So I'll move the body into a private press that takes a hold time. tap passes 0, and longPress passes ViewConfiguration.getLongPressTimeout() plus 100 ms of margin. I could write a separate long-press routine, but that would duplicate the ownership logic. This way both share it.

The hold should only happen when the view owns the touch. A non-owner ends in a cancel and an assertion anyway, so there is no point idling first. While holding, I idle the main looper by holdMs so the long-press runnable fires. The up's event time also moves by holdMs so it follows the down consistently. In the lobby test, performLongClick calls become longPress. The test should assert that lastPlayed stays null, which shows the up after a long press opened no game. Quick-message dialogs may then sit over the cards, so I'll pull their dismissal into a helper and call it between presses.